Screens in the movie composables collect their view-model flows through an opaquely named helper, `n5.a.Y`. Other screens use a different wrapper for the same job. Every screen should collect flows into Compose state the same readable way, so the code is consistent and easier to maintain.

In this file, the playlist screen and the search-style screen each turn a view model's StateFlow into a MutableState by calling `n5.a.Y(flow, composer)`. That covers `settings.uiState`, `playlistViewModel.playlists`, `playlistViewModel.selectedIndex` and `viewModel.uiState`. The name says nothing about what the call does. Elsewhere, player screens use a `ComposeState.collectAsState` wrapper for the same thing. I want a single standard entry point, so I'll call `SnapshotStateKt.collectAsState` directly instead of adding yet another local wrapper. That call takes the same flow and composer arguments and returns the state the callers already read with `getValue()`.

Only the call target changes. The remembered query state, the group keys and the `Z0_2.a` scaffold call stay as they are. The same swap is needed in the series detail, nav content, categories scaffold, playlist item, movies and player screens. Each of those files needs the `SnapshotStateKt` import, and the now-unused `ComposeState` import should go. A test should confirm that new values emitted by these flows still recompose the screens and reach the state they read.